When the delivery address screen is closed while the nearby delivery store lookup is still running, the request keeps going and its result is still delivered to a fragment whose views no longer exist. This can crash the app or leak the fragment. The pending lookup should stop when the screen's view is torn down.

Right now findDeliveryStore calls QuikOrderV3Client.getInstance().findNearbyDeliveryStore with the street, zip and city values and subscribes. It probably observes on AndroidSchedulers.mainThread(), but the Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the user backs out mid-request, the onNext or onError callbacks can run after onDestroyView and touch views that are gone. The callbacks also hold a reference to the fragment, so the fragment leaks until the network call finishes.

I'll store the returned Subscription in a field and unsubscribe it in an onDestroyView override before calling super. The subscription is only created when findDeliveryStore runs, so the field can be null and needs a null check. I'm choosing onDestroyView over onDestroy because the callbacks update views, which die with the view. A CompositeSubscription isn't needed for a single stream. Repeated calls overwrite the field, so an earlier in-flight request would not be cancelled; that still needs a look. A test should check that destroying the view during a pending lookup delivers no callbacks afterward.